In AddImageSlashTagPresenter, the field that holds the red-tag search use case is called fetchSearchActivityUsecase, but its type is FetchSlahRedTagSearchUsecase. Its constructor parameter has the same misleading name. Anyone reading searchTagload expects an activity search and has to check the declaration to learn it is the red-tag search. Several other presenters in the project have the same kind of mismatch, and they are being cleaned up together. The wanted outcome is that the field and parameter are named after the use case they hold, with no change in behaviour.

The presenter takes four use cases in its constructor and stores each in a field. Three of them are already named after their types: fetchCheckFreeTagUsecase, fetchCreateNewArticleUsecase and fetchDarftDetailUsecase. The first is the exception. Its type is FetchSlahRedTagSearchUsecase, but it is stored as fetchSearchActivityUsecase. Within the parts of this file I have checked, searchTagload is where it is used: the method calls setParams(access_token, key), then calls execute with an HttpOnNextListener that receives a RedTagSearchBean. The name probably comes from copying another presenter, and it hides what the call actually does.

I will rename it to fetchSlahRedTagSearchUsecase, matching the type name exactly, misspelling included. Renaming the type itself, or choosing a corrected name like "SlashRedTag", would spread into the use case class and every constructor call site. Naming the field after the type keeps this a local change and matches how the sibling fields are named. I also rename the constructor parameter, so the "this.x = x" assignment still lines up. AddSlashTagPresenter has the identical field and gets the identical rename. The same cleanup goes to other presenters such as UpdateChapterPresenter, HomePostPresenter, MyPostLeavingPresenter and ComplainUserPresenter.

The rename is private to the class. The constructor's signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. I still need to search the whole class, not only the hunks I have looked at, for any other reference to fetchSearchActivityUsecase, such as an unsubscribe or cleanup path, and make sure the old name is gone. No test should need changes. Any existing presenter test should still pass, and it should confirm that searchTagload forwards access_token and key to the red-tag search use case and routes the reply to the view by response code.